Logical type names such as "date", "uuid", "decimal", "time-millis" and "timestamp-iris-posix", and the record categories "persistent" and "embedded", are written as raw string literals in many places. The schema builder emits them and the record readers and the IRIS writer dispatch on them. Nothing ties the spelling in one place to the spelling in another. A typo in any of them would quietly send values down the default path, where they come back as raw text or take the generic write. I want a single authoritative definition of each name that every producer and consumer refers to. Runtime behaviour should stay exactly the same.

Right now the schema builder writes the logical type names into the JSON it produces as literal strings. That covers date, decimal, time-micros, time-millis, timestamp-micros, timestamp-millis, uuid and timestamp-iris-posix. It also sets the record category to "persistent" by default and to "embedded" in asEmbedded(). On the reading side, PojoRecord, CsvRecord, JsonRecord, ArrayRecord and MapRecord each switch on getLogicalType() against their own copies of those literals. IrisWriter does the same and adds "iris-embedded", "iris-reference" and "duration". Every one of these switches has a default branch, so a misspelled case never fails. It just returns a string, the raw slot, or takes the generic writeValue path. That is why spelling drift is dangerous: nothing flags it.

The fix is to define each name once and point everyone at it. The logical type names belong with LogicalSchema as public static final String constants. The category names belong with RecordSchema, since that type owns the notion of category. I'm choosing constants rather than an enum for two reasons. The values are serialized straight into schema JSON and compared against strings read back from it. Java switch statements accept compile-time constant Strings as case labels, so every existing switch can keep its shape with no conversion step. An enum would need parsing, and it would need a decision about how unknown names are handled. That would change the current fall-through-to-default behaviour, which I want to keep.

The constants must be compile-time constants, meaning static final and initialized with literals. Without that, javac rejects them as case labels. Their values must match the existing literals exactly, character for character, including the hyphens in the time, timestamp and timestamp-iris-posix names. Otherwise schemas already written or stored stop matching. The builder's "type" values ("int", "long", "bytes", "string") are Avro primitive names and are a separate concern. I'll leave those as they are rather than widen the change.

Besides the builder, every consumer listed above has to switch to the new constants and import LogicalSchema. IrisWriter's extra names mean the constant set must include iris-embedded, iris-reference and duration, even though the builder doesn't emit them in the methods I'm touching. Any other place that compares category strings or logical type names should probably get the same treatment, so I still need to search for remaining literals.

A test should pin each constant to its literal value, so an accidental rename fails loudly. It should also round-trip the builder's output for each logical schema and for a persistent and an embedded record. The test should check that the parsed schema reports the same logical type or category the consumers switch on. Reader dispatch for uuid and timestamp fields should still return typed values rather than text.